The reader's binding base classes still refer to the old `app.braberio.reader` package and its `BrabeRio*` types. The reader classes now live under `app.chatnovel.reader` with `ChatNovel*` names, so these bindings no longer match. They need to point at the current names so the module builds and stays consistent.

`TwoFrameBinding3` imports `BrabeRioSocialItem` and `BrabeRioReaderCallbacks` from `app.braberio.reader`. It types its nullable `mItem` and `mCallbacks` fields with those classes. The reader package and its classes are being renamed to `app.chatnovel.reader` with `ChatNovelSocialItem` and `ChatNovelReaderCallbacks`. Any reference to the old names will fail to resolve, so I switch the imports and the two field types. The field names, annotations and frames stay as they are. I don't add aliases or keep old shim classes. A straight rename keeps one vocabulary across the codebase.

The same swap is needed in every sibling binding base that holds these types: `SplitFrameBinding`, `FrameLayoutBinding`, `FrameLayoutPairBinding2`, `DualFrameBinding2` through `DualFrameBinding5`, `AbstractTwoFrameBinding`, `FrameListBinding2` and `ContentPanelBinding4`. Some use fully qualified names rather than imports, which a plain import search would miss. `ContentPanelBinding4` also needs `ChatNovelReaderViewModel`, and its `BrabeRioBinding8` field type changes to `ChatNovelBinding8`. Layout XML variable types probably need a look too. The check that matters is a full build plus a search for any remaining `braberio` or `BrabeRio` references.